The refund dialog no longer builds against what the refund adapter returns. The adapter now hands back a pair of a string and a list of JSON items, but the dialog still reads a refund request entity with order number and goods fields. The dialog needs to read the adapter's current result so the refund flow compiles and works again.

Right now, on OK the dialog shows the "请先刷店长卡！" tip. It then calls adapter.buildRefundRequest() and expects a RefundRequest whose goods is a List<OrderGoods> and whose orderNo is a string. The adapter probably returns a key/value Pair of a string and a List<JSONObject> now. RefundActivity already casts req.key to a String and req.value to a List<JSONObject>. So the old entity import and its fields no longer match.

I'll type the result as Pair<String, List<JSONObject>> and read value for the items and key for the string. That matches the items list that HttpHelper.refund serializes. Keeping RefundRequest would mean a conversion layer that nothing else uses. One naming question: RefundActivity treats the key as a card number, but here it goes into a local called orderNo. That needs a look before anything relies on it. The OrderGoods import may now be unused, so I'll check that too. A test should confirm the dialog gets the item list and the key string from the adapter's pair.